The store finder presenter's showToast is supposed to flash a short message to the user. Today it routes the message through an analytics helper, which ties a plain UI notice to analytics code and keeps the store locator depending on that module for no good reason. The presenter also still refers to the exception types under their old package. It should show a standard short toast and compile against the renamed exception package.

Right now showToast casts getHost().getActivity() to Context and passes it, with the message, to Analytics2.showMessage. Displaying a transient message is a view concern, and Analytics2 is probably being moved or reshaped elsewhere; another presenter now imports it from app.analytics. I would rather not keep this file coupled to it just to display text. The direct platform call, Toast.makeText with LENGTH_SHORT followed by show(), does the job and lets me drop the Analytics2 import. I keep the existing cast and its comment: a host whose activity is not a Context still throws ClassCastException, and I am not changing that contract here. Whether Analytics2.showMessage did anything beyond showing text, such as logging an event, still needs a look before I drop it.

Separately, NetworkException and ServiceException now live in the exceptions package rather than errors, matching the other presenters, so the imports move with them. The android.widget.Toast import is needed. A test should check that showToast shows a short toast with the given message on the host activity, and that the file builds against the exceptions package.